The coroutine glue code types its continuations with opaque, unclear names (s8.b_2, s8.f_2) and overrides a method called n. Java callers and Kotlin suspend functions can't line up with it. The continuation classes and transaction interfaces should use the standard Kotlin coroutine types, so that suspend calls interoperate correctly.

ResultContinuation currently extends s8.b_2, takes an s8.b_2 completion and overrides n(Object). That override stores the outcome in result and sets the sign bit on state so the owner knows it is being resumed. The names are unclear, and the class doesn't plug into the Kotlin runtime's resume machinery by type. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. That method is the hook the runtime calls on resume, so the body stays the same: record the outcome and flag the state.

The signatures that take continuations have to move too. TransactionProvider.runTransaction takes s8.b_2 and TransactionRunner.runInTransaction takes s8.f_2. Both should take Continuation, which TransactionRunner.isActive already uses. Any implementers and callers probably need the same update. A test should suspend and then resume through ResultContinuation. It should check that result holds the outcome and that state carries the sign-bit resume flag.